Every font-aware widget, such as TextFont and RadioButtonFont, repeats the same block that reads the "typeface" attribute and picks a face, each with its own hard-coded default. The aim is one shared place for this lookup, so the widgets cannot drift apart and new widgets stay short.

Today each widget's init obtains the TextFont styleable from the theme. It reads TextFont_typeface with a literal 0 as the default, commented as "regular", recycles the TypedArray in a finally block, and passes the value to TypeFace.getTypeFace. TextFont and RadioButtonFont each hold an identical copy, and EditTextFont probably does too, which needs a look. The duplication means the default and the recycle handling live in several places.

I'll give TypeFace a helper that takes a context and a nullable AttributeSet and returns the resolved Typeface. It should default to the REGULAR constant instead of a bare 0, and keep the try/finally so the array is always recycled. Putting it next to getTypeFace keeps the attribute-to-face mapping in one object. Each widget's typeface lookup in init then becomes a single assignment, and the widgets no longer need to import R.

A test should pin down two cases: null attrs and a missing attribute both yield the regular face, and an explicit value maps to the same face getTypeFace gives for it.